Tests that serve a mini-app through the test helper cannot set any trade SDK configuration before it is initialised. For example, there is no way to turn on a miniConf switch such as preloading dynamic plugins after app start. That leaves paths that depend on SDK config untestable. A test should be able to supply such entries before start().

Today start() in ServedMiniApp builds its SDK config from TradeTestSupport.config(). It adds one thing, the urlTypeConfig mapping for miniapp URLs, and hands the result straight to TradeTestSupport.init. There is no hook for a test to contribute anything else. appInfo is already a public JSONObject that tests fill in before opening the app, so a second public JSONObject for trade config follows the same style. Tests fill it before start(), and start() merges it into the config just before init. I merge with putAll after urlTypeConfig. That means a test that supplies its own urlTypeConfig or other top-level key replaces the default one, which seems right for an override. It also means keys are replaced whole rather than deep-merged, so a test that sets "misc" must supply all of misc. Entries put in after start() have no effect, so the field comment should say it must be filled first.

The new worker test relies on this. It sets misc.miniConf with triver_common_config.preloadDynamicPluginAfterAppStart. It then checks that the app's worker is asked to load the plugin's worker script from the plugin host. That also needs TriverDefaultEngine to dispatch worker-created and worker-node events through WorkerListenerRegistry.